The list-element serializer used throughout the DTOs goes by the cryptic name c_2. That makes the serializer arrays in SearchDataDto and its sibling classes hard to read and review. It should be replaced everywhere by a descriptive, shared name, with no change in serialization behaviour.

SearchDataDto builds its fieldSerializers array with nulls for the plain fields. It uses new c_2(..., 0) wrapping SearchItemDto.$serializer.INSTANCE and SearchPaymentDto.$serializer.INSTANCE for the last two entries. The same c_2 construction appears in SearchCustomersData, CashDocumentListDto, CountDraft, CashPageDto, PaymentMethodsDto, PagedDto and SalesDocPageDto. Nothing about the name says what it does, so I am switching every call site to a single descriptive class, IndexedSerializer, in the generated package. It keeps the same constructor shape: the element serializer plus the int 0.

In this file I only swap the import and the two constructor calls. The positions of the entries in the array stay as they are, and that matters because the array order has to follow the element order. The other E5 imports, such as U_2 and PluginGeneratedSerialDescriptor, are left alone. A test should round-trip a SearchDataDto that has item and payment lists and check that the output matches what it was before.